The offline map downloader leans on a scatter of small, inconsistently named collection and text helpers: an empty set here, a size helper there, separate list, iterable, set and map-copy utilities, plus custom index and reference holders. The same operations turn up under different names in other classes, some of them misleadingly named. This makes the code hard to read and easy to get subtly wrong. I want the downloader, and the classes that share these helpers, to use one consistent, well-named set of collection and formatting operations that match Kotlin's standard library. Behaviour, status text and download order must stay exactly as they are.

Right now the downloader pulls the same small operations from many places. EmptyItemSet and EmptyItemList supply the empty values, CollectionSizes presizes ArrayLists, Lists builds single-element and array lists, and IterableUtils sorts, takes, drops, joins and copies. SetUtils and MapCopies handle set union and map snapshots, Texts formats the status fragments, and IndexRef carries the polyline cursor. The other classes use the same kind of thing under other names, such as ColorSpaceUtils.arrayListOf, MutableRef and the lettered CollectionsKt.a0 and CollectionUtils.S, so anyone reading has to chase each one down. All of it maps onto Kotlin's stdlib, so I want one facade that delegates straight to CollectionsKt, SetsKt, MapsKt and ComparisonsKt, and I want to use the stdlib's own EmptyList, EmptySet and Ref.IntRef and Ref.ObjectRef directly.

I am keeping a thin Java-facing facade instead of calling CollectionsKt everywhere for two reasons. Some calls need the Java-friendly shape, like joinToString with the default mask of 62 and compareBy taking varargs selectors. Also, one name per operation reads better than the mangled stdlib entry points. Where nothing would be gained, I call the stdlib directly. throwIndexOverflow is one of those.

Overload resolution is the part I have to check. listOf gets two overloads, one taking Object and one taking Object[]. Keys like key are Strings, so they resolve to the single-element form. In expandBounds and the polygon ring, Java picks the array overload for a Double[] or Point[] argument because it is more specific, and that overload returns an ArraysKt.asList view. Each ring builds its own points array, so a view is fine there, but the inner list in polygons.add must still be a list of Points and not a list holding one array. plus also has two overloads. activeRegions is a HashSet, so the shown lines go through the Set overload and keep their set semantics before sorting. The summary prepends a list, so it takes the Collection overload. That overload casts the result to ArrayList, which probably holds for CollectionsKt.plus but is worth confirming.

Text formatting needs the same care. Texts.withSuffix becomes StringFormats.withSuffix. Texts.between(finished, " fertig nach ", " s") becomes a three-argument StringFormats.concat with an int first. I need to confirm that this overload puts the prefix before the number and the suffix after it, so the elapsed fragment still reads the same. The skipped fragment uses the two-string concat.

Other things have to change with this. GeoUtils.decodeNext must take Ref.IntRef and advance element in place of index, or the polyline loop in the route handling would stop moving. DragCallback's mergeSegments and flushPending switch to Ref.ObjectRef and the stdlib list builder, and UiHelpers drops its lettered calls. Other callers of the old helper classes probably exist and need a look before those classes can go. wantedCells starts as EmptySet.INSTANCE, which is still an immutable empty Set, so code that replaces it rather than mutating it is unaffected.

For tests, I would pin down the status text for a fixed state, covering the sorted active and waiting keys, the stall and renew suffixes, the " fertig nach … s" fragment and the joined unwanted list, because formatting drift is the likeliest regression. A polyline decode test should check that the cursor advances and that the densified route and the ordering of first-seen cells are unchanged. expandBounds should return four Doubles, inset by 0.0002, and the polygon rings should hold five Points. readCells returning null should still fall back to a one-element list of the key.